The tutorial mode of the kana drawing view has no test showing that it actually plays through. We need coverage that, once a tutorial step is loaded, the view animates every stroke in turn and then tells its listener the step is complete. Without this, the learner could get stuck on a tutorial screen and we would not notice.

The existing tests in StrokeCheckTest cover written strokes: they drive touch events through a write helper and check mistake counts and strokeIndex on AnimatedPathView. Nothing exercises the animated tutorial path, where the view is expected to draw the strokes by itself and then report completion through the listener. I want a test that loads a step whose parsed SVG carries the same two test strokes, wrapped as KanaPath entries built with PathParser, and checks that the listener has not yet been told the step is complete immediately after setData.

The animation is timed, so rather than sleeping I'll take the Robolectric main looper from Looper.getMainLooper() via shadowOf and idle it forward. Using the view's own per-stroke duration constant, STROKE_MILLIS, keeps the test tied to the real timing instead of a magic number. Idling for two strokes' worth plus 100 milliseconds of slack should cover any end-of-animation callback. Afterwards strokeIndex should equal 2, since both strokes are done, and the listener should be complete. The view needs a real activity context, so I'll build one with Robolectric.buildActivity and setup.